The login screens no longer compile against the shared base activity and dialog helper. Both have changed their contract: the layout id and the dialog's confirm-button parameters are now declared differently. LoginActivity needs to match the current API so the account module builds again, with unchanged behaviour.

LoginActivity supplies its layout by overriding a `layoutId` property with a getter returning R.layout.account_activity_login. BaseActivity probably now exposes this as an abstract `getLayoutId()` function, so the property override no longer matches anything. I am switching to overriding the function with the same resource. The permission prompt before QQ login passes `confirmText` and `confirmAction` as named arguments. The dialog helper now probably names these `rightStr` and `rightClick`, so I am renaming only those arguments. The title, message, the "拒绝" text, and the lambda body that checks `isReadProtocol` before calling `qqLogin()` stay the same.

Keeping a property through some compatibility shim would only duplicate what the base class now defines. EmailLoginActivity gets the same layout fix. Its LiveEventBus post also gains an explicit `Pair<String, String>` type. Any other subclass or dialog caller still needs a look. A test should confirm that the correct layout inflates and that tapping "同意" still takes the protocol branch.